Two problems in the MIDP Display. First, when an Alert that was shown with a next displayable is dismissed, the display goes back to whatever was showing before the alert instead of the intended next screen. Second, before the first layout pass, a MIDlet that asks for the display width or height gets zero. The next screen should be honoured, stale alert state should not carry over to the following alert, and the size should be sensible from the start.

In notifyAlertDismissed, when displayableAfterAlert is null, it falls back to displayableBeforeAlert. It ignores Alert.nextDisplayable, which is probably set when the alert is shown with a next screen. I take Alert.nextDisplayable first and fall back to the previous displayable only when it is null. displayableAfterAlert is never cleared after dismissal, so a later alert would reuse an old target. I reset displayableAfterAlert and Alert.nextDisplayable to null at the end of the synchronized block, after the switch is queued. The queued runnable probably captures the target before that point, but I still need to check that it doesn't read the field lazily.

getDisplayableWidth and getDisplayableHeight return screenWidth and screenHeight when not scaling to fit. Those values are zero until the first layout, so early Canvas.getWidth calls report nothing. I fall back to midletPrefs.getDisplayWidth and getDisplayHeight while the measured value is not positive. The scale-to-fit path still returns sMidletOrgWidth and sMidletOrgHeight.

Tests should cover three things. Dismissing an alert that has a next displayable lands on that displayable. A second alert without one returns to the previous screen. Sizes queried before layout equal the preference values.